FileLoadContinuation, the frame that holds a suspended FileLoader.load call, extends an unclear local base, ContinuationImpl3, not Kotlin's standard coroutine continuation class. It should build on the real runtime type so its frames interoperate with other coroutine code. Sibling continuations need the same treatment.

Today FileLoadContinuation extends ContinuationImpl3 and its constructor takes a ContinuationImpl3 completion, which it passes to super. The class stores the load's locals (input, the FileInputStream, the resumed result) and a label, plus the owning FileLoader. ContinuationImpl3 is a project-local name whose role is unclear. It probably mirrors kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping that parallel type splits the hierarchy from what the Kotlin runtime and its callers expect.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and make it both the superclass and the constructor's completion type. I'll keep the fields, the label and the parameter name, so no state handling changes. This is a cross-cutting rename. NodeContinuation, DelegatingContinuation2, FileCopyContinuation, DatabaseOpContinuation and others, plus methods like fetchKeyed and bringChildIntoView that take ContinuationImpl3, move together. Any remaining ContinuationImpl3 references still need a look. A test should confirm that FileLoader.load still suspends and resumes correctly, and that it closes or returns the stream as before.